When I download a file into memory through the files API and then drop the returned byte array, the data stays reachable until the file transfer timeout expires. Repeated or large downloads therefore pin memory well past the point where anyone uses them. Once a download has finished and the caller no longer holds the result, it should become collectable right away. A test should confirm that a dropped download does not stay reachable.

In FileTransferHelper, each transfer operation schedules a timeout task that holds the operation for the full transfer timeout. The operation has an onAbort callback, which probably captures the download's buffer or result so it can be failed or cleaned up on abort. close() sets closed under the lock and then closes the socket, but it leaves onAbort in place. So the pending timeout task reaches the operation, the operation reaches onAbort, and onAbort reaches the bytes, and the array stays live until the timeout fires. I could cancel the timeout task when the transfer closes. But that depends on how the scheduler is held, which I would still need to check. Clearing onAbort inside the same synchronized block that sets closed is smaller. After close, an abort callback has nothing left to do, and since the lock is held, a racing abort path sees either the callback or null. Any code that reads onAbort should probably check it for null, and that needs a look.

In FileTest, after the existing downloads I fetch the small note.txt with downloadBytes and keep only a WeakReference to it. Then I loop a bounded number of times, calling System.gc() and sleeping briefly until the reference clears, and assert it is null. This pins that the result does not outlive the caller, without waiting out the real timeout. The test method now has to declare InterruptedException because of the sleep.